The account-settings screens use names that make the code hard to follow. There is a misspelled `summithandler`, a throwaway `json_temp` for the cached user profile, `Sign1`/`Sign2` flags, `arg0`-style TextWatcher parameters, and inconsistent `jArray`/`Code` parameter names on handlers that take a JSONObject. Please rename these to clear, consistent names across the settings activities, with no change in behaviour.

In the phone-binding activity, the handler for the ConfirmPhoneNumber post is named `summithandler`, a misspelling of "submit". Its success path pulls the cached profile into `json_temp`, sets `hasPhoneNumber` to true and writes it back with `setMyJSON`. The same pattern appears in the email, password, user-name and capital-password activities, each with its own flag. I will rename the handler to `submitHandler` and update the one place that constructs `HttpConnectionUtils` with it. The local variable becomes `userJson` everywhere.

The sibling files also get meaningful TextWatcher parameter names (`s`, `start`, `before`, `count`, `after`). Their `Sign` booleans become names like `hasNewPsw`. Handler parameters change to `jObject`/`code`, which matches what this file already uses. In the user-name screen I drop `Sign2`, since it only copied `Sign1`. I am not touching any logic. The enable conditions, the 200 checks and the `finish()` calls stay as they are.

The risk is a missed reference. A build would catch one, and behaviour tests of these screens should pass unchanged.